The download code still reads and writes its observable media lists through unclear single-letter members (`F_2`, `.d()`, `.k(...)`). That makes the start task hard to read and easy to misuse. I want the lists exposed as standard LiveData holders, with their meaning readable at each call site.

Right now `DownloadStartTask` reads `mediaList.d()!!`. It keeps entries that have a url and a title and are either unfinished or listed in the pending keys. It then publishes the entries that started or were already complete through `activeDownloads.k(processedList)`. The holder type `F_2` and its members are opaque. Nothing tells a reader whether `k` sets the value synchronously or posts it, and this task runs on an executor, which is probably off the main thread. So I am switching `DownloadManager`'s lists to `MutableLiveData`. Reads become `.value`, and writes go through `setOrPostValue`, which should pick set or post depending on the calling thread.

I am choosing `setOrPostValue` over plain `value =` or `postValue` because callers run on both the main thread and background executors. A fixed choice would either crash or delay updates. The `!!` on the list stays, so a null value still throws as before. Every other caller has to move in step: `ItemRemovalTask`, the Java `DispatchRunnable`, and the tests. Tests should still confirm that `activeDownloads` and `queuedMediaList` hold the expected ids after a run.